A death effect that scales with the dying mob's stats uses the wrong mob. Nova damage on death, and corpse explosion damage too, should come from the mob that actually dies. Today a single affix instance is shared by every elite carrying it, so whichever elite joined the world last sets the damage for all the others. A zombie can end up exploding with a ravager's numbers.

Right now NovaComponent stores the attack damage in its cachedAttackDamage field when onSpawn runs, falling back to 5.0. applyDamageAndEffects later multiplies that stored value by percentOfAttack. But one component object serves every entity that has the affix, so each new spawn overwrites the field. Every nova that fires afterwards uses the stats of the most recent spawn instead of the entity that died. CorpseExplosionComponent has the same problem with cachedMaxHealth.

I could key the cached value by entity, but that means tracking state and cleaning it up. Death is the only point where these values are needed, so the simplest fix is to read the attribute from the dying entity inside applyDamageAndEffects and drop onSpawn and the field entirely. The 5.0 fallback stays for entities with no attack damage attribute. The corpse explosion will read m_21233_ on the entity at death. While I'm changing the nova damage line, I'll take the multiplier from the difficulty() accessor, since the current `difficult` reference is unclear. Both doc comments need updating so they no longer mention the cached values. For the test, I'll spawn one elite, then spawn a different elite with the same affix, kill the first one, and check that its damage comes from its own stats. The fire-enchanted test already covers this, with a ravager joining after the zombie.